The WNotify entity's ObjectBox metadata class does not compile. It imports RelationInfo from a package where it does not live, and the property array's declaration is rejected by javac. The class needs to build cleanly so the notification entity can be stored and queried.

WNotify_ implements EntityInfo<WNotify>, but it imports RelationInfo from io.objectbox. The other metadata classes being fixed alongside it take RelationInfo from io.objectbox.relation, so I point the import there. The second problem is __ALL_PROPERTIES. It is declared as Property<WNotify>[] and filled with a bare array initializer. Java treats that as creating an array of a parameterized type, which javac refuses.

The usual way out is to build a raw new Property[] and assign it to the generic array type. That compiles, and the unchecked warning is expected, so I suppress it on the field itself and not wider. WMessage_ gets the same treatment so the classes stay consistent. The field order and the rule in the comment, that a property's position is its index in the array, stay as they are. A test should load the entity and check that each property's position matches its index in __ALL_PROPERTIES.